View lookups across the project still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button and so on. These casts are redundant noise that tools flag as warnings. The lookups should read cleanly without them, with behavior unchanged, in ToastUtils and everywhere else.

In ToastUtils the toast layout is inflated fresh on every call. The icon and text views are then fetched with findViewById and cast by hand to ImageView and TextView. The same pattern appears in BarHelper, the list adapters' view holders, StudentAuthActivity and QuanFragment. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably why the inspections keep warning about redundant casts. I'm removing the casts and relying on inference, not wrapping lookups in a helper, because the fix is purely mechanical.

The runtime behavior is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The BarHelper null checks therefore stay valid. This depends on the compile SDK and support libraries exposing the generic signature, so that needs a check. It matters for XRecyclerView and for the Activity, Fragment-view and ViewHolder call sites. Lint and the compile are the real test. Beyond that, a quick smoke check that the toast still shows its icon and text is enough.